Every screen test under Robolectric has to remember to add its own teardown that destroys the screens it built. A test that forgets it leaves activities alive into later tests, which can make them flaky. Cleanup should happen for every test automatically, without each test class having to opt in.

Right now each screen test, RuntimeLogActivityTest among them, runs under RobolectricTestRunner. Each one declares its own @After method, closeScreens, which calls destroyScreens from the testing helpers. The same three lines are copied across many classes (CrosshairSettingsActivityTest, HomeFragmentTest, AboutActivityTest and others). The cleanup depends on every author copying the method, and nothing catches a class that leaves it out.

I want the cleanup to belong to the runner. A shared base test class with the @After method would also work, but it forces inheritance on classes that already have companion objects and their own @Before setup. So every class instead switches to @RunWith(AppTestRunner::class). It drops the After, destroyScreens and RobolectricTestRunner imports, along with its closeScreens method. AppTestRunner itself still needs writing, probably as a RobolectricTestRunner subclass that destroys the screens after each test. It must run the cleanup even when a test fails, and it must run after the class's own @After and @Before work. A check that a screen built in one test is destroyed before the next test starts would pin this down.